Live readings misbehave in two ways. A value frame that arrives cut short can spoil decoding of the frames after it. Power set up for direct delivery does not reach direct listeners at once. Both should work so gauges stay current.

Two gaps in how readings reach listeners need closing, and each needs a regression test. First, when the decoder gets a truncated frame such as "B17", or a frame like "B62" with a single trailing byte, it probably reads past the end or leaves partial state behind. That would stop the next complete frame from producing a reading. The right behaviour is to drop any frame too short for its value and carry on. A test should feed the two broken frames, then a full "B47" coolant frame, and expect exactly one direct reading at 85 °C.

Second, a dispatcher configured with power (0x100) in the direct mask and nothing in the synced mask should post the power value from setRpm straight away. I still need to check where power is computed. It is probably only emitted on the synced path, or it waits on some other value. The test should call configure(0, 0x100, car) and setRpm(55, 2000, 10), then idle the main looper. It should expect one direct reading of 55 kW and an empty synced list, so the synced path stays untouched.